API calls across the app are scheduled onto an unclearly named background scheduler, M7.f_2.b, so it is hard to tell which thread the network work runs on. Network requests should run on RxJava's standard I/O scheduler, so that the threading is obvious and consistent in every screen.

In this fragment the fancy-book request is built from apiService.getFancyBook(params), subscribed on M7.f_2.b, and observed on the main thread through v7.b_2.a(). A CasinoBetObserverTwo delivers the result to the presenter. The comment even has to explain that the request runs on "the scheduler from M7.f_2", which shows that nobody can tell from the name what pool this is. These are blocking network calls, so they belong on Schedulers.io(). I am switching the subscribeOn call to that, adding the rxjava3 schedulers import, and updating the comment to match. I am leaving the main-thread observeOn and the disposable handling as they are.

The same pattern appears in many other screens: bonus, withdraw, reports, rules, slots and others. Those need the same swap, and where they imported M7.f_2 that import has to go. To check, I would confirm that the fancy book still loads and that its result reaches the presenter on the main thread, not on an I/O thread.